After a student likes a photo in a class album, the like seems to stick only while the cached data stays around. When the album is loaded fresh from the portal, with the saved like counts and stored photos gone, the photo should still show that student's like, a count of 1. Likes must survive a reload so the count stays correct and users don't lose what they did.

The existing photo test opens the album for class-0001, opens a photo's detail screen, taps iv_zan, waits for the "点赞成功!" toast and checks that the icon becomes button_bg_yizan. It never checks what happens on the next load. My guess is that when the album reloads from the portal, the zan value written into each stored Photo row does not include the like the user just made. The cause could be how the count response is read, or how it is merged into the Photo rows that MyDbHelper's DbUtils keeps. I still need to check that path in PhotoActivity and fix it there. This test only pins down the outcome.

To make it a true reload, I clear both caches the first load leaves behind: the class-0001_photo_zancount.json file under the user JSON dir, and the Photo rows whose relation_id is class-0001. If either stays, the second load could use stale data and pass without the fix. Then I start PhotoActivity again with the same uuid and name. I wait until the counts file exists again and dialog_loading is no longer showing, so the rows have been rewritten before I read them. I look up the liked photo by the "id" extra the detail screen was opened with and assert that its zan is 1. Reading the stored row is more direct than parsing a count off the grid.